Code that calls the backend goes through several ApiClient methods that take the same arguments but have different names: send, post, request and sendRequest. Refund request calls use send. We want one entry point for every caller, so that requests behave consistently and the client is easier to maintain.

Both refund request methods work the same way. Each builds its params from ApiConfig.params and adds refundRequestUid. It then calls ApiClient.send with the url, the app instance, the params, a null response class, requestType and the listener. Other call sites pass the same six arguments but call send, post, request or sendRequest. Having several names for one operation invites drift, so I will move every caller to addRequest and keep the arguments unchanged.

The risky part is the fifth argument. Here it is requestType, but other callers pass retryCount, a tag, 0 or null. I still need to confirm that addRequest reads that slot the same way send did. Otherwise refund calls could quietly change their type or retry behaviour. Every caller of the old names in the project has to switch too. The old methods can then be removed or deprecated, which still needs a look.

A test should check three things for each refund method:
- the request goes to the same url;
- it carries refundRequestUid;
- it passes requestType through unchanged and calls the listener on success and on error.